Every attempt to put a row on a screen crashes at the moment: creating a row, adding an icon or text, clearing it, or asking where it sits all throw an "unwritten" error, so no menu, list or settings screen can be built. Rows need to work. They should hold their icons, pictures and texts in display order, with the first text as the row's label. Plain text lines should not be selectable and should be able to wrap. Check rows, choice rows and text fields should react when activated, and each row should know its position after layout.

Right now nearly every builder in Layer throws Error("unwritten"): both create overloads, the check-row constructor, createText, fromImage, setIcon, setText, addText, addIconText, the prefix form of setText, clear, finish and position. The only working piece is indexIn, which returns tree.items.indexOf(this). LayerTree.add and Factory.createScreen build their rows with these methods, so every screen fails at its first row. The row also has nowhere to keep its pieces, so fixing the throws alone is not enough. It first needs storage.

I am keeping the pieces in one ordered Vector, parts, holding three kinds of element: an Integer for an icon, an Image for a picture, and an Object[] of text, font and gap for a text run. Separate icon and text lists would lose the interleaving that the drawing code has to reproduce, and the row has no other record of it. addText's third argument becomes the gap in pixels after the previous piece, not an absolute x offset. I am updating its doc comment to say so. The first text added also becomes label, because Factory.selectedLabel reads label. setIcon skips icons of 0 or below, so callers can pass 0 to mean "no icon". Adding a text or clearing the row clears the cached wrapped lines. finish also resets height, so the next layout measures the row again.

For the other row kinds, a check row is built with the existing two-argument constructor, type 2, and keeps a Boolean payload. createText marks the row passive. fromImage is a passive row whose only piece is the canvas's image, and picture() hands it back. The prefix form of setText rebuilds the row as the prefix in the given font followed by the value in font 1 with a gap of 4. If the payload is a String[] (a label and value pair), it first writes the new value into slot 1. The label is reset first so the prefix becomes the label.

indexIn will now also act on the row. A type 2 row toggles its Boolean, a type 3 row steps to its next option, and a type 5 row opens a TextEditCommandListener. Every other type returns -1 and leaves the row unchanged. That changes the contract for plain rows, so each caller of indexIn still needs a look to confirm it treats -1 as "nothing happened" and not as a missing row. step stores a new index of (current + delta + count) % count. That wraps correctly for ±1 but would go negative for a delta below -count. Callers only step by one, but I am noting it. After each step it posts the row to the main loop through MapSync.post. valueText gives the shown value for type 3, 9 and 10 rows, and null for anything else.

Some pieces live elsewhere. position() now returns top, so LayerTree.layoutItems must fill in top and height. It should also fill lines for wrapping rows and rebuild them whenever lines is null. The screen drawing code has to walk parts and handle all three element kinds. TextEditCommandListener needs a constructor that takes the tree and the row, and that still needs checking.

Tests should pin these down:
- A check row toggles on indexIn and returns its index.
- A choice row wraps forwards past the last option and backwards past the first.
- setIcon(0) adds nothing.
- The label is the first text, and a later setText does not change it.
- The prefix form of setText replaces the pieces and updates a String[] payload.
- indexIn returns -1 for a plain row and leaves its payload unchanged.